The online scoreboard misbehaves in two ways. If the server answers with an error page, that page is read as if it were scores. If the user presses Cancel while the fetch is still waiting, the menu appears, but when the fetch later fails or finishes, the error alert or the score list jumps back over the menu. A cancelled fetch should leave the user where they went, and a non-OK response should count as a failed fetch.

Right now `run()` calls `fetchConnection.getResponseCode()` and throws the result away. Any body the server returns, including an error page, goes through the byte-reading loop and into the score table. I will compare the code with `HttpConnection.HTTP_OK` and throw when it differs, so the existing catch shows the error alert. The submit form needs the same check so a rejected submission is not treated as a success. The other problem is that the fetch thread carries on after Cancel. In the catch block it sets the screen to "menu" and calls `setCurrent(errorAlert, this)`, which brings this form back after the user has left it. On success it calls `showScores()` regardless of Cancel. Interrupting a blocked MIDP read is not dependable, so I will not try to stop the thread. Instead the thread checks whether Cancel has run before it touches the display. The Cancel handler probably nulls `cancelCommand`, and I need to confirm that, because both the success path and the catch return early when it is null.

While I am in this method, `connStream` is declared inside the try, so the finally block cannot close it. I will move the declaration out and close the stream before the connection. The test should point the fetch at a server socket that accepts but never answers, press Cancel, and wait for the menu. It should then close the socket, join `fetchThread`, and assert the menu is still the current screen.